The Robolectric screen tests use two separate helper classes for driving the till. One sets up a shop that is ready to sell and provides find and waitFor. The other is Till, which sets up a fresh-install till and taps through menus. In addition, each test that sells builds its own intent to open the sale screen on till 01, zone Z1, with a new ticket. The aim is a single place that tests use to set up the shop, open a sale and locate or wait for views. New tests should not have to copy that setup, and the existing helpers should not keep drifting apart.

TaxFreeChargeTest starts by calling ShopSteps.openShop(). It then resets the cached region pairs, turns on DEVOLUIVA and inserts the EUR and USD currencies with ShopSteps.insert. In the test body it creates an Intent for pVenta itself, with CAJA "01", CODIGO -1, ZONA "Z1", an empty PUESTO and AUTOCREATE true, and starts it through Robolectric.buildActivity(...).setup().get(). Every wait and every view lookup other than findViewById after that uses ShopSteps.waitFor and ShopSteps.find. SaleScreensTest and CreateArticleTileTest use the same intent pattern, and SaleScreensTest also keeps a private copy of the complete shop setup.

What is wrong is the duplication. Till already stands for "a till as the wizard leaves it", so the shop-ready state and the helpers a user actually relies on (tap a tile, press a key, find a view, wait for background work) fit there as well. My plan is to move openShop, insert, find and waitFor into Till, add a Till.openSale() that builds the same sale intent and returns the pVenta, and then switch the tests over. In this test every ShopSteps call becomes the Till call of the same name, the hand-built intent becomes Till.openSale(), and the RuntimeEnvironment import goes away because nothing else uses it. The Robolectric import has to stay, since pCobro is still started with Robolectric.buildActivity from the intent that venta's shadow records.

I considered the opposite move, folding Till into ShopSteps. I decided against it because Till's javadoc already describes the till and what a user does on its screens. Widening that description to cover "or a shop ready to sell (openShop)" keeps a single name for a single concept. Another option was to leave the intent code in each test, but it is identical in every sale test, and those tests only care that a new ticket opens in zone Z1 on till 01. openSale() has to put exactly the same extras as the current code does. If it doesn't, AUTOCREATE or the zone changes quietly and the first waitFor on cCore.CURRENT_TICKET_CAJA being "01" times out instead of failing with a clear message.

The ordering in setUp needs care. Till.openShop() clears gsConfigData and recreates the schema, so the DEVOLUIVA configuration, the currency rows and the selected region must still be set afterwards, and the reflective reset of gsRegionData.Pairs still has to happen after the shop exists. The local tile(root) helper stays in this test for now, but it calls Till.find. SaleScreensTest can switch to static imports of Till.tile, key, find and waitFor. The two-second pause before tapping on the charge screen stays as it is, since it works around a known issue with taps that come right after the screen opens.

There are other things to update too. SaleScreensTest's setUp collapses into Till.openShop(), CreateArticleTileTest switches to Till.openShop() and Till.openSale(), and any other test that still calls ShopSteps has to be moved before ShopSteps can be deleted. Probably ShopSteps then goes away completely, but I still need to check that no other callers remain.

No production code changes, so the tests are the only check. This test should behave exactly as it does now. The charge screen's last cell is DEVOLUIVA, the passport entry is accepted, cash covers the total, and the saved ticket 01/1 carries the ticket XML. SaleScreensTest should still save a 24.20 ticket, and the article tile test should still open its form without errors. If any of these break, the shared setup or openSale differs from the inline code it replaces.